Some job tests still click views directly with performClick, while others already go through the shared JobStart.click helper. The chat-call test's tap on the trip sheet's chat row should click the same way the rest of the suite does, so every test's taps behave alike.

In callButtonDialsTheCustomer, the call button on the chat screen is already pressed through JobStart.click. The tap on the trip sheet's flow_chat row is different: it waits for the view and then calls performClick on it directly. The same mix shows up in the sibling chat, photo, order-reject, offer-cleared and avatar tests. There, close buttons, sheet rows other than the photo sheet's camera row, the send button and recycler rows are clicked raw. I don't know exactly what JobStart.click does beyond performClick, so I should look at it. It probably handles something a bare click misses, such as dispatch or waiting for the main looper. If so, mixing the two styles is how a test ends up depending on timing.

The fix is to route this tap through JobStart.click and keep the waitFor lookup as it is, then apply the same change to the other tests. I am not adding a second helper, because JobStart.click is already the suite's shared click path. Afterwards the test should still open ChatActivity, find the call icon shown, and see an ACTION_DIAL intent started.